The splash screen code does not build. The forced-update dialog's action and dismiss callbacks are passed in a form the dialog no longer accepts. The verification step that runs after the splash animation cannot be started as a coroutine from outside the file. The screen must compile again and behave as before: run the checks, then continue, or close the app from that dialog.

Today `verifyZoeAndNext` shows a full-screen dialog and sets `onFirstAction` and `dismissCallback` to `Runnable { context.finishAffinity() }`. Those properties probably take Kotlin function types now, so the Runnable wrappers no longer type-check. I will pass plain lambdas with the same body, so both the action and a dismiss still call `finishAffinity()`. `verifyZoeAndNext` is a private suspend extension on `SplashActivity`, so nothing outside this file can start it. The caller probably launches it as a block built from the activity plus a continuation argument. I will add a small class, `SplashVerifyCoroutine`, that takes the activity and a nullable completion and implements `suspend (CoroutineScope) -> Unit` by calling `activity.verifyZoeAndNext()`.

The completion parameter is unused. It is there only so existing call sites that pass null keep compiling. Using a suspend function type as a supertype probably needs a recent enough Kotlin compiler, which I should confirm. `WeightRepository` is probably referenced elsewhere in this file without an import, so I will add that import. A test should check two things. First, tapping the dialog action or dismissing it closes the task. Second, launching the new class runs the verify flow exactly once.